The photo dialog's pager places its photo pages in the activity's fragment manager rather than under the dialog. The pages should belong to the dialog, so they follow its lifecycle and go away with it. The past-booking test should wait for the photo page to appear in the right place.

BookingPhotoDialog builds its PetPhotoAdapter from requireActivity().supportFragmentManager together with the dialog's own lifecycle. That mismatch puts BookingPhotoItemFragment pages into the activity's manager, where they can outlive the dialog. I am switching the adapter to childFragmentManager so the pages are scoped to the dialog. The current test only passes because it looks for the page in app.supportFragmentManager.fragments, and after the switch that wait would never finish. So in PastBookingTest I first resolve the dialog through the nav host and its primary navigation fragment, found by the "BookingPhotoDialog" tag. Only then do I await a BookingPhotoItemFragment in dialog.childFragmentManager.

The test should still check that the pager shows item 0 of 2 and that back closes the dialog. In BookingPhotoDialog I am also touching the download path. A failed load now clears shareAfterDownload. The submitted future is now waited on with its failure caught. Sharing now runs only when photoContentUri is non-null.